When a timer started earlier finishes after a newer one has been started on the same RxTimer, it cancels the newer timer. The newer timer's callback then never fires. Each timer's completion or error should clean up only its own subscription and leave a newer pending timer running.

Right now each subscription to Observable.timer stores its Disposable in the shared field mDisposable from onSubscribe. The existing comment already notes that this overwrites any earlier handle. In onError and onComplete the observer calls cancel() without checking anything, and cancel() probably disposes whatever mDisposable holds at that moment. So if the timer is restarted before the old one ends, the old observer's onComplete reaches cancel() and disposes the new timer's Disposable. That quietly kills the timer the caller actually wants.

I'll have each anonymous Observer remember the Disposable it received in a private field, self. It should call cancel() only when mDisposable still refers to self. I'd rather keep this guard in the observer than change cancel(), because callers still need cancel() to stop whatever timer is current. The earlier timer being impossible to cancel through the object is a separate matter that this leaves alone. A test should start one timer, start a second before the first fires, let the first finish, and check that the second still fires. It should also check that a single timer still cancels itself on completion.